When the server answers with a "missing or invalid auth token" error, the callback clears user data and then just stops. Any thread blocked waiting for the result hangs forever, and registered listeners never hear that the call finished. Both the success path and the failure path behave this way. An auth-token failure should still count as a failed completion, so waiters unblock and listeners get a failure notification, while failure() is still not called. There is also a small race around waiting for completion, and listener notification is not re-entrant. Both need tightening.

Right now both auth-token branches call onUnauthorized() and return. One is in success(), where the match is case-insensitive. The other is in the failure handling, where the match is case-sensitive. Neither sets m_result, calls notifyListenersCallbackDone, or releases m_semaphore. A background thread sitting in the wait method calls m_semaphore.acquire() and never gets a permit, and the comment on the success() auth-token branch even documents that waiters are not released. So in each branch, before returning, I'll set m_result to Result.Failed, notify listeners with Failed, and release the semaphore if one exists. I'm keeping failure() out of it on purpose: the existing comment says the auth path skips failure(), and it has its own error UI. The comments need updating to describe the new behaviour.

The wait method checks m_result and only then creates the semaphore. If completion lands on the main thread between those two steps, the completing side sees a null m_semaphore and releases nothing, and the waiter then blocks forever. I'll create the semaphore before checking m_result, and mark both fields volatile so writes on the main thread are visible to the waiting thread. With that order, either the waiter sees the result, or the completer sees the semaphore and releases it. A stray extra permit is harmless because the waiter returns early.

notifyListenersCallbackDone iterates m_listeners and only nulls it afterwards. If a listener triggers another notification, or touches the list during the loop, listeners can fire twice or the list can be changed mid-iteration. I'll copy the reference to a local, null the field first, then iterate the local. This matches the "at most once" comment. I also noticed that ToastUtil.show receives the server's error text as a format string. A "%" in the message could break formatting, so I'll pass "%s" with the error as an argument. This probably relies on the varargs overload existing, which needs a check.

Tests should check four things. An auth-token error on either path unblocks a waiting thread with Failed. Listeners receive Failed exactly once. failure() is not invoked. A listener that re-triggers notification doesn't fire twice, and an error string containing "%" displays literally.